The photo viewer test's `shown(position)` has its own loop over the ViewPager's children to find the page laid out at a given position. A new music player test also needs to find the page at a position. The lookup should be shared rather than copied, so both tests find pages the same way.

Today `shown` loops over `pager.getChildAt(i)` and takes the child whose `getLeft()` equals `position * pager.getWidth()`, but only if its progressBar is GONE. That matching on left edge has nothing to do with photos. The music player test needs the same thing to read a track's title off its page. So I'll move the position match into the shared `Open` helper as `page(pager, position)`. It returns the first child at that left edge, or null when none is laid out yet. Keeping the progress-bar check out of the helper leaves it general.

`shown` then becomes: get the page, and if it isn't null and its progressBar is GONE, grab `photoviewer_imageView`. All of this stays inside `Open.until`. The null case matters, because before layout no child matches and the wait must keep polling, not fail. The old loop would pick a later matching child and the helper takes the first. That should only matter if two children share a left edge, which is probably not expected. The existing photo viewer tests should still pass unchanged.